On the invoice-application tab, if loading the next page of orders times out, returns an error, or comes back with a body that can't be read, the list stops responding to touch and the load-more footer never finishes. The user can't scroll or retry. Separately, if load-more fires twice before a reply arrives, the same page is requested twice and its rows can appear twice. A failed page load should leave the list usable so the page can be retried, and each page should be fetched and shown once.

In this fragment, onLoadMore sets mIsRefreshing to true and calls getData, which posts the request for REQUEST_GET_ORDER_LIST. The only place that clears the flag is the UI block of the success path. OnTimeOut only logs. OnError only logs and shows a toast. The catch block around the response parsing only prints the stack trace. In all three cases mIsRefreshing stays true, so the touch listener keeps swallowing every event on the list. refreshLayout.finishLoadMore is never called either, so the footer stays stuck. Also, nothing stops onLoadMore from calling getData again while a request is already in flight, which explains the duplicate request and rows.

My plan is to treat every way a request can end as a place to reset state. On timeout, on error, and in the parse catch, I'll clear isLoading and mIsRefreshing and call refreshLayout.finishLoadMore. I'll set isLoading in getData right before http.post, so any path that starts a request marks it as busy. The early return on isLoading goes in onLoadMore only. I still need to confirm that isLoading is cleared on success; if it isn't, the guard would block every load-more after the first one. The page number probably only advances when a response arrives, so a retry after a failure should ask for the same page again. The record tab's fragment has the same flaw and needs the same treatment, including updating the comment on mIsRefreshing.

The test should make page 2 fail twice: once with an HTTP 500 and once with a 200 whose body can't be read. After each failure it should check that page 2 was requested once more and that a real touch drag still scrolls the list. Then it should trigger load-more twice in quick succession and check that page 2 is requested only once more, for three page-2 requests in total, and that the row count ends exactly at the expected number.